Two calculators give wrong or missing answers on ordinary input. Subtracting 0.3 from 0.1's partner (0.3 − 0.1) probably shows a floating-point tail such as 0.19999999999999998 instead of 0.2. The trig-expansion screen does not handle a power written on the function, as in sin^2(a+b), and should answer (sin(a)cos(b) + cos(a)sin(b))^2. Users expect clean, readable results.

The test that already expects 5.7 from a value pair including 2.2 only covers inputs whose double arithmetic happens to come out exact. With 0.3 and 0.1 the same calculator should show 0.2, and it probably prints the raw double today. The fix belongs in how that result is turned into text, rounding away representation noise and trimming trailing zeros rather than special-casing inputs. The test must assert the exact string "0.2". The integer-style calculator in the plain calculators test is also tried with 0.3 and 0.1 and must give "0", so each formatter needs a look on its own.

The expansion screen already handles sums and quotients of sin(a−b) and tan(2x), but probably reads sin^2(...) as nothing it knows. I want the exponent kept off to one side, the argument expanded as usual, and the result wrapped in parentheses with ^2 appended so the power applies to the whole sum. The test should set edt_expression, click btn_calc, and check tv_result is exactly "(sin(a)cos(b) + cos(a)sin(b))^2", spacing included.